The service-hours DI module no longer matches the code it wires. The repository-layer AlreNix and its implementation now live in the alrenix package, and that implementation takes its data source under a different parameter name. The bindings still point at the servicehours.repository names and old constructor parameter names, so the module will not compile. The wiring should resolve again: the repository-layer AlreNix wraps the API-backed app.servicehours4 one, and CurrentServiceHoursUseCase receives the repository-layer type. The comments describing the two types should also stay accurate.

Today ServiceHoursDiBindings binds app.servicehours4.AlreNix through ServiceHoursApiBinding, which builds app.servicehours4.AlreNixImpl from a ServiceHoursApi passed as apiClient. It binds servicehours.repository.AlreNix through AlreNixBinding, which builds servicehours.repository.AlreNixImpl with the API-backed AlreNix passed as dataStore. ServiceHoursCacheBinding then hands the repository-layer AlreNix to CurrentServiceHoursUseCase. The alrenix.AlreNixImpl class now takes a dataSource parameter typed as ServiceHoursDataSource, and that name is an import alias for app.servicehours4.AlreNix. So the fully qualified servicehours.repository references and the dataStore argument no longer match anything that exists.

I keep the module's structure exactly as it is: same binding objects, same provider style, same dependency chain. I retarget the fully qualified names to alrenix and switch the named argument to dataSource. The API-backed implementation's constructor parameter is probably now called api rather than apiClient, so I update that named argument too. I still need to check this against app.servicehours4.AlreNixImpl. I keep the qualified names instead of adding imports, because two distinct types share the name AlreNix. Importing either one would make the other ambiguous, and qualification keeps the binding keys unmistakable. The comments that mention servicehours.repository get updated so they still explain which AlreNix goes where.

The risky point is the type keys. If the use case were given the app.servicehours4 AlreNix by mistake, it would probably still compile, because the alias makes both chains look plausible. It would just skip the repository layer. A test should resolve CurrentServiceHoursUseCase from a DI container built with these bindings and a fake ServiceHoursApi. It should confirm that the use case resolves at all and that its repository is an alrenix.AlreNixImpl. Any remaining references to servicehours.repository elsewhere in the project still need a search.